The login screen can crash when the admin-details response comes back with no status, because the status is compared to "200" without first checking it is present. A missing status should just count as a failure, like a null response, so login keeps working.

Today getAdminDetails in LoginOperationPresenter observes the admin-details LiveData and checks that the response is non-null. It then calls getStatus().equalsIgnoreCase("200") before checking the body. If the server sends a response whose status field is absent, getStatus() returns null and the call throws a NullPointerException inside the observer. The comment says failures are ignored and the admin details stay unset, so a missing status should take that quiet path too.

I'll add a getStatus() != null check before the comparison. That keeps the existing shape of the condition and mirrors the same guard I'm adding in most of the other presenters. A constant-first "200".equalsIgnoreCase(...) would also work, but the explicit check reads the same as most of the other presenters. When the status is null, setAdminDetails must not be called and nothing should throw. A test should feed a response with a null status and assert this. It should also check that a "200" status with a non-null body still passes getBody().getCompany() through.